On the old advertising detail screen, the product purchase dialog does not work. Its image, price and quantity fields are not wired to the dialog layout, so the goods picture and price do not show, and the buy-quantity input cannot be read or updated. The dialog should show the product and take the chosen quantity again.

In AdvertisingOldDetailActivity, the shop dialog looks up its views on shopDialogRoot by ID. The image uses R.id.goods_imag, the price uses R.id.goods_money and the quantity field uses R.id.et_buy_num. The other lookups, such as tv_leave_number, ll_close, recycler_view, iv_sub, iv_add, inputgwc and lijibuy, look right. The dialog layout probably names these three views iv_shop, tv_shop_money and et_content. If so, the three lookups return null, and the first call on them crashes. I will point them at those IDs and keep the local variable names, so the rest of the method still works. That is less work than renaming IDs in a layout other screens may share. I still need to check that the inflated layout really has these IDs and that their view types match, because ImageView, TextView and EditText casts would fail at runtime otherwise.

A test should open the dialog and check that all three views are non-null. It should also check that the image and price are filled in, and that the sub and add buttons change et_buy_num.